The search result fragments pass their server response around under unclear parameter names. In the post search fragment, `setData` takes the response as `o`, and in the game search fragment, `onLoadSuccess` calls it `listBaseResponseList`. These names make the refresh and load-more handling harder to read and review. I want clear, descriptive names, with no change in behaviour.

`setData(isLoadMore, o)` in the post search fragment dismisses the dialog and marks refresh and show as complete. On a refresh, it resets no-more-data. If `o.getResult()` is null or empty, it sets no-more-data, shows the "load_no_data" message and returns. Otherwise it runs `ThreadStyleListUtils.setPostType` and calls `updateList`. On a load-more, it calls `loadCompleted`, then either flags no-more-data (null-checking `mRefreshLayout`) or appends the posts at `getItemCount()`. The only problem is that the parameter name `o` says nothing about what it holds. I will rename it to `response` and keep every condition exactly as it is: the `== 0` check on refresh, the `<= 0` check on load-more, and the null guard.

The game search fragment's `onLoadSuccess` parameter has the same kind of problem, so I will rename it to `data` while it still forwards to `setData(true, false, ...)` unchanged. Both renames are local to their methods, so callers need no edits, and the public signature types stay the same. Existing tests for the empty refresh, non-empty refresh and load-more paths should pass untouched. If there are none, they are the cases to cover.